Tapping a search result is wired to the old content model. The adapter reports the selected item by its `playverseContentId`, and it crashes with a NullPointerException whenever a result has no such id. Selecting a result should open that game by its game id. The adapter should also bind to the current search item layout, so the banner image loads and the whole card responds to taps.

Right now `SearchResultsAdapter` keeps the fragment as a `SearchListener`. In `onBindViewHolder` it loads `verticalBannerUrl` into `binding.bannerImage` and puts the click handler on `binding.itemContainer`. On a tap it calls `onSearchItemSelected(it?.playverseContentId!!)`. The `!!` sits on the content id, so any result without one crashes. Results are also still routed through a content-id path, while the rest of the flow now works with game ids. The related observers, for example, pass `dataCell.gameId.toString()` into `fetchSessionId`. The fix is to type the stored listener as the game-selection callback and call `onGameSelected` with `gameId.toString()`. That keeps the id in the string form the other screens already use, rather than adding a second lookup from content id to game.

The item layout probably renamed its views. I bind the image to `imgMain` and put the listener on `binding.root`, so the entire card is tappable instead of one inner container. The constructor still takes a `SearchFragment`, which therefore has to implement the new listener interface; that needs checking. The `!!` now only guards the result lookup at that position, and the code comment should say so. A test should pin down two things. Tapping a result forwards its `gameId` as a string to `onGameSelected`. A result with no content id no longer crashes.